ActivityItemDecoration casts the adapter's item to ActivityItemInfo, even though the adapter already returns that type. The cast and its import are noise, and the compiler may warn about them. Clean this up so the decoration reads the item directly, with no change in spacing behaviour.

In getItemOffsets the decoration fetches the item with adapter.getItem(childAdapterPosition) and casts it to ActivityItemInfo. Then it checks info.isProduct, and non-product items return early. ActivityItemAdapter is probably typed on ActivityItemInfo, so getItem already returns that type and the cast does nothing. The same tidy-up fits ExpInfoAdapter, where getItem(position) is cast to ExpInfo inside a HeaderFooterAdapter<ExpInfo, …>. It also fits a few temporaries in HeaderFooterAdapter and TabFragmentAdapter2 that only pass a value along.

I drop the cast and the now-unused ActivityItemInfo import and let type inference carry the type. This only compiles if the adapter's getItem is declared to return ActivityItemInfo. I still need to confirm that signature in ActivityItemAdapter and its base class. If it returned a supertype, removing the cast would break the build, and a silent change of behaviour is not possible. Behaviour does not change, so no new test is needed. An existing spacing check for product and non-product cells would be enough to confirm it.